Rect ignores the bounds given in its relative block. Other shapes take their size from those bounds, but a Rect keeps its old size. Configuring rounded corners is also wordy: each radius is set on its own, and corner groups can only be set through calls like setTop(true). I want both radii settable in one go as r, and top, bottom and all readable and assignable as properties.

Node.initRelative runs the relative block and moves the node to the min edges. It then calls applyBounds, passing a width only when both x edges are given and a height only when both y edges are given. The base applyBounds does nothing, so a Rect is moved but never resized. I'll override it the way Bitmap and Oval do: assign width and height only when they are non-null. A block that gives just one edge then leaves the existing size alone.

In RoundedCorners I'll add r, which sets rx and ry together. Their setters clamp negatives to 0, so r gets that too. Its getter returns rx, which is only exact when the two radii are equal. The top, bottom and all getters return true only when every corner in the group is set. On the JVM their setters would clash with the existing setTop, setBottom and setAll functions. I'll give them @JvmName names and keep the functions so existing callers still work. Tests should check that both edges resize a Rect, a single edge doesn't, a negative r clamps to 0, and top reads false when only one top corner is set.